The recipe publish screen still formats the chosen timing with the old common-util DateUtil helper, while the rest of the app is moving to the support library's DateUtils. This screen should use the same date helper so the old one can be dropped without breaking it.

Today the picker's onTimeSelect callback in YouErRecipePublishAct turns the selected Date into text with DateUtil.formatDate(date, "yyyy-MM-dd HH:mm") and puts it in tvTiming. The comment there notes that publish later parses this text back out of tvTiming, so the pattern must not change. The only problem is the dependency. DateUtil comes from com.elbevik.android.common.util, and the other activities are dropping it for DateUtils. As long as this file imports DateUtil, the old utility cannot go.

I'll switch the call to DateUtils.format(date, "yyyy-MM-dd HH:mm") with the pattern string unchanged and delete the DateUtil import. I still need to check that DateUtils is already imported in this file, and that its format gives exactly the same output for minutes and zero padding. If it differs, the text in tvTiming would no longer round-trip through the parse in publish. A test should pick a fixed date, format it, and check that parsing the text gives back the same minute.